The focus listener does not compile in the trimmed build. Its default branch casts to the create-post page, which is no longer part of this build. Its kind-0 branch reads the Kotlin ref through `.a` and not `.element`. The listener needs to compile again while keeping its kind-0 behaviour unchanged.

Right now `onFocusChange` switches on `kind`. The default branch casts `target` to `CreatePostPage` and calls `cancelPendingScroll()` only when focus is lost. Case 0 invokes the `Function0` stored in the target `Ref.ObjectRef`, and it does so on every focus change, whether focus is gained or lost. Both branches break the build. `CreatePostPage` is being taken out along with the other create-post code, so the cast cannot resolve. The real `kotlin.jvm.internal.Ref.ObjectRef` exposes its value as `element`, not `a`. The same swap is being made elsewhere: `DispatchTask` moves from a custom ref's `.value` to `element`, and `ApiTask` moves to the Kotlin `Ref` types.

I'll comment out the default branch rather than delete it, with a note that it returns with the create-post pages. `ApiTask` handles its `CreatePostPage` constructor the same way. Any other `kind` now does nothing, so I still need to check that nothing builds this listener with a non-zero kind. Case 0 has to keep reading `element` on each call, so a replaced action takes effect on the next change. A test should check that case 0 invokes the current action for both gained and lost focus.